The composable that draws each room tile in the interior listing is misspelled as `InteriorIem`. The wall-thickness picker on the brick calculation screen is still called `DropDownDemo`, as if it were sample code. Both names should say what the components do, so the UI code reads clearly and is easy to search.

`InteriorListingScreen` builds one tile per room id with `items(list)`, calling `InteriorIem(room = room)` and passing a click lambda that navigates with `room.toString()`. "Iem" is a typo for "Item", so I'm renaming the function to `InteriorItem`. In this file that touches only the declaration and that one call. The parameters (`room: Int`, `onclick`) and the remembered interaction source with null indication stay exactly as they are. Anything else that references the old name, such as previews or other callers, probably needs a search before I finish.

While I'm doing this I'm also renaming `DropDownDemo` to `ThicknessDropDown`. That covers its call in `BrickCalculationConstraints` and the doc comment on `BrickViewModel.itemPosition`. The fully qualified `androidx.compose.material3.DropdownMenu` and `androidx.compose.runtime.remember` calls can become plain imported names, which means checking the imports still resolve. Behaviour doesn't change, so a successful compile is the real check. A UI test that taps a room tile should still pass unchanged.